The word lookup dialog posts its MeaningEvent through an unclear S3.d_2 singleton, `S3.d_2.b().e(...)`. The rest of the app is moving to the standard EventBus default instance. This dialog's answers should go through that same bus, so subscribers listening there still get the user's choice.

Right now WordLookupDialogListener switches on its stored which value. For case 0 it posts a MeaningEvent with BUTTON_POSITIVE, and for anything else it posts one with BUTTON_NEGATIVE. Either way it reads "word" and "allowAddition" from the dialog's arguments at click time, then hands the event to `S3.d_2.b().e(...)`. That name is unclear. The other dialog listeners, Game.postEvent and the news feed reader are all switching to EventBus.getDefault().post. If this listener stays on the old bus, its MeaningEvent probably never reaches subscribers that register on the default EventBus. The lookup result would be lost silently.

The fix is to import de.greenrobot.event.EventBus and send both branches through EventBus.getDefault().post. The event's construction and the argument reads stay exactly as they are. I am not caching the bus in a field, so this matches the other listeners. I still need to check that whoever handles MeaningEvent registers on the default bus. A test should click each case and assert that a MeaningEvent arrives on the default bus with the right button constant, word and allowAddition flag.